The settings screen has fallen out of step with the rest of the app. Several helpers it relies on for locale handling, config checking, the app's storage folder, the BLE device picker and applying the chosen language have been reorganised, and the screen still refers to the old names and locations. It should build and behave as before against the current helpers. There is also a small bug on the heart-alarm section. The hidden heart device field is removed from the gas-alarm category instead of its own, so it may stay visible or the call may fail. That field should always be hidden.

SettingsActivity reaches into a handful of shared helpers. In attachBaseContext it wraps the base context with LocaleHelper.wrapContext so the screen loads in the saved language, defaulting to "en". The external sensor preference opens SelectExternalSensorActivity with request code 4. Export of configuration and diary builds paths from ConfigHelper.getConfigDirectory(context). When the screen closes, AppLicenseManager.setAppLanguage pushes the chosen language to the whole app. The imports pull ConfigCheckResult from a validation package and LocaleHelper from a bare locale package. The rest of the project has moved on from all of these names, so this file no longer lines up with it.

The fix for that part is to follow the new names, not to put back the old ones as aliases. ConfigCheckResult now lives under check, and LocaleHelper lives under app.locale. The locale entry point is applyLocale, the storage folder accessor is ConfigHelper.getAppFolder, and the app-wide language call is AppLicenseManager.setLocale. The BLE device list screen is DeviceBleListActivity. I could add deprecated forwarding methods in the helpers to shrink this edit, but that leaves two names for the same thing. This activity is a single caller, so renaming here is cleaner. I still need to check that applyLocale returns a Context just as wrapContext did, since its result goes straight into super.attachBaseContext. I also need to check that setLocale takes the same (Context, String) arguments.

The folder rename touches five places: the JSON export, the CSV export, the mail attachment, the success message and the diary export path. They all have to point at the same folder. The mail attachment reuses the JSON path written just before it, so a mismatch there would attach a file that does not exist. I'll change all of them together and keep the file names VerticalManConfig.json, VerticalManConfig.csv and VerticalManDiary.csv as they are. I still need to confirm that getAppFolder returns the same directory as before, or at least one the app can write to. Otherwise exported files quietly end up somewhere new.

The device picker swap has to keep its contract with onActivityResult. Request code 4 stays as it is, and the comment says codes 4, 5 and 6 must match the cases there. DeviceBleListActivity probably needs to return the chosen device in the same result extras that SelectExternalSensorActivity used. That still needs a look before I rely on it. The heart and gas selectors probably launch the same picker with codes 5 and 6. Those calls are worth checking too, even if they already use the right class.

The real bug is in the heart-alarm block. It looks up catHeartAlarm and heart_device, then calls catGasAlarm.removePreference(heartDevicePref). That removes from the wrong category. Nothing comes out, so the raw heart device field stays on screen. If catGasAlarm is null on that fragment, it throws instead. The fix is to call removePreference on catHeartAlarm, which matches the comment saying the field is always off screen. It follows the same pattern the other sensor categories probably use.

For tests, the most useful check is that the heart_device preference is missing from catHeartAlarm after setup and that the gas category is left alone. A second test should export the configuration and confirm that both files land under getAppFolder and that the mail attachment path matches the JSON file. It would also help to confirm that changing the language still takes effect on the settings screen and, after close, across the app. Finally, tapping the external sensor preference should start DeviceBleListActivity with request code 4.